The view setup code across the app still casts every findViewById result explicitly, for example (TextView) and (ImageView). Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make it easy to mismatch a cast with the field type. I want the redundant casts gone from the reader's need-charge logged-in view and the other screens that do the same thing (pay-charge view, novel back cover, search). Behaviour must not change at all; this is purely a cleanup.

Right now ReaderNeedChargeLoggedInView inflates reader_view_need_charge_logged_in and then fills its fields one by one from rootView. Most lookups carry an explicit cast: TextView for the separator, account, VIP, balance, price, discount and publisher texts, ViewGroup for accountGroup, ImageView for the banner, ad and free-pager images, RelativeLayout for freeLayout, and FourBookItemView for the four-book grid. A few lookups already have no cast, such as separator1View, separator2View, discountLayout and privilegesButton, which shows the code compiles with or without them.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, which takes a type parameter T extends View, the compiler infers T from the field being assigned. Each cast therefore repeats the field's declared type and does nothing. The IDE flags every one of them, and they bury the lines that matter. I'm dropping them so each lookup reads as field, view, id.

I'm not switching to view binding or a ButterKnife-style tool, even though the long run of field-by-id assignments invites it. That would touch layouts, build config and every field declaration, and that is far more than a warning cleanup should carry. Removing the casts keeps the field declarations, ids and order exactly as they are. I also keep the mixed this.rootView and rootView prefixes as they stand. Unifying them is unrelated churn, and both refer to the same field here.

The edge case to watch is a field whose declared type differs from the old cast. Before, the cast set the type and the field could have been wider. Now inference uses the field type, so if a field were declared as View but cast to TextView for a call on the same line, that code would break. None of these lines chain a call on the result, so inference just matches the declaration. Another case is an id whose real view type doesn't match its field. The old cast threw ClassCastException at the cast site. Now the generic method's unchecked cast means the exception probably surfaces at the assignment instead, which is effectively the same place. So there is no new failure mode, just the same one. This only compiles if the project's compileSdk is 26 or higher. That is probably already true, since some lookups here already skip the cast, but I'll confirm it in the build file.

The same pattern exists in ReaderNeedPayChargeView (TextView, CheckBox, Button), NovelBackCoverLayout (LinearLayout, CircleImageView, RelativeLayout, ImageView) and SearchActivity, where Activity.findViewById is likewise generic. I'm cleaning those in the same pass so the codebase is consistent. The odd id eed_charge_balance_label_text_view in the pay-charge view stays as it is, because renaming it would mean editing the layout, and that's out of scope.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles and that the existing screens inflate and bind as before. If there's an instrumentation or Robolectric test, a smoke test would be enough: inflate each of these views and confirm the fields are non-null and of the expected types.